The opacity fragment no longer compiles. It imports a fragment-specific binding class, FragmentOpacityBinding, and refers to a rootLayout view on it, but the binding generated for its layout does not provide these. The opacity slider should build again and behave as before.

OpacityFragment imports app.databinding.FragmentOpacityBinding. Inside the binding block it wires the seek bar listener to presenter?.onOpacityChanged(progress), calls rootLayout.disableClipOnParents(), and observes viewModel.stickerLiveData through StickerOpacityObserver. The binding that now exists for fragment_opacity is SeekBarBinding. It exposes container and seekBar, and its inflate method inflates R.layout.fragment_opacity. There is no rootLayout field, so that reference fails to compile. SkewFragment and StickerSizeFragment have the same mismatch and need the same treatment.

I could rename FragmentOpacityBinding to SeekBarBinding everywhere in the file. Instead I import SeekBarBinding under the alias FragmentOpacityBinding, which leaves the rest of the file untouched, and I switch the clipping call to container, the LinearLayout root. The seekBar reference stays as it is. The point to test is that the fragment inflates its layout, that dragging the slider still reaches onOpacityChanged, and that clipping is disabled on the container's parents so the thumb is not cut off.